In PreloadManager, the query-string parsing branch stores the pieces of the `&`-split string in an array named `uids`. Each piece is a generic key=value parameter, `utm_source` or `uid`, so the name misleads readers. Rename it to reflect what it holds, with behavior unchanged.

In the else branch, `raw` is split on "&" into an array called `uids`. Each entry is checked for non-empty length and its "=" position is found. When the key is non-empty, the text before "=" is matched against "utm_source" or "uid", and the text after it goes into `source` or `invaUid`. So only one of the handled keys is a uid, and the array really holds generic query parameters. The name makes the loop read as if every entry were a uid, and that sits badly next to the `invaUid` assignment. I'm renaming the local to `params` and leaving the logic alone.

Because it is a local variable, only the references inside this loop need updating. The null check, the `pos > 0` test, the `pos <= length` bound and the substring offsets stay exactly as they are, and so does the existing comment about empty keys and trailing "=". A test is optional. If one is written, it should confirm that a string like "utm_source=a&uid=b" still sets `source` and `invaUid` as before.